The ticket data source publishes responses to `_ticketResponses` through single-letter methods (`i`, `l`) whose meaning is unclear. Readers cannot tell which call posts from any thread and which sets synchronously. The calls should use the standard, self-explaining LiveData names, and behaviour should stay the same.

In `TicketRemoteDataSource`, the first path parses JSON into a `TicketResponse` inside a try block and hands it to `_ticketResponses.i`. The second path builds either a parsed response or an error `TicketResponse` and hands it to `_ticketResponses.l`. An empty input also goes to `l` as an error response, so every call emits exactly one response. I read `i` as probably the asynchronous post and `l` as the main-thread set. So I map `i` to `postValue` and `l` to `setValue`, and I keep that distinction at each call site rather than unifying on one call. Switching variants would change threading: `setValue` must run on the main thread, while `postValue` may coalesce rapid updates.

The same mapping needs applying in the other callers (`FetchCoroutine`, `FetchDrtSchedule`, `FavouritePlacesFetch`, `TicketRequestHandler`, `AccountStateObserver`), along with reads that go from `d()` to `value`. A test should pin down three things: empty input publishes one error response, a parse failure in the first path publishes nothing, and a successful parse publishes once.